The case list adapter loads lawyer avatars and case images through an image-loading class called `ak`, whose methods are all named `a` or `b`. Reading the code, nobody can tell which call loads the source, which resizes, which crops, which sets a placeholder and which binds the view. That makes the adapter hard to review and risky to change. I want these image loads written against Picasso's normal, readable API, matching the other adapters in the app. Every image should still load, resize, crop and show its placeholder exactly as it does today.

In `getView`, the adapter builds two image requests through `ak`. The avatar request is `ak.a(context)` followed by `.a(url)`, `.a(avatarSize, avatarSize)`, `.a(R.mipmap.def_loading_image_x)` and `.a(holder.avatarView)`. The case-image request depends on whether `getCaseImage()` starts with "http:". If it does, the adapter loads a thumbnail URL. If not, it loads a local `File`. Both paths also call `.b()` and use `R.mipmap.def_loading_image_d_bg`. Only the file path passes a `CaseImageCallback` when binding. Because the names are unclear, the only way to read the intent is by position and argument type. Reading it that way, `a(Context)` gets the loader, `a(String|File)` loads, `a(int,int)` resizes, the no-argument `b()` center-crops, `a(int)` sets the placeholder, and `a(ImageView[, callback])` is `into`.

I will write these as `Picasso.with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`, and import `com.squareup.picasso.Picasso` in place of `com.a.a.ak`. I am keeping the method order, the sizes and the resource IDs as they are. Each mapping has to be exact. The avatar request has no crop and must not gain one. Both case-image paths do crop, and that crop must stay. The "http:" prefix check stays as it is, and so does the callback on the file path. `CaseImageCallback` is handed to `into`, so I should check that it implements Picasso's callback type rather than the old interface.

The other adapters and the search fragment call the same chain, sometimes fully qualified as `com.a.a.ak`. They need the same rewrite, or the old class stays referenced and the project ends up with two ways of doing one thing. I also need to confirm the build pulls in Picasso under its real package. A test, or a manual check, should confirm three things: avatars are resized but not cropped, case images are resized and cropped on both paths, and the callback still fires for local files.